The shared inventory size of 41 slots is hard-coded in several places: the event handler's change-detection loop, the empty-inventory array sent to other players, the inventory capture array, and the sync packet's size check. The size should be defined once so these places cannot drift apart if it ever changes.

Right now the event handler repeats the literal 41 in several places. It allocates the array in captureInventory with it. The loop that compares lastState with currentState via ItemStack.m_41728_ runs up to it. The code that builds the emptyInventory array sent to other players uses it for both the allocation and the fill loop. SyncInventoryPacket.decode also rejects any size above 41. SharedInventoryManager already has an INVENTORY_SIZE of 41, but it is private, so nothing else can use it. If the size changes in one place only, the comparison loop could index past a captured array, or the decoder could reject valid packets.

I'll make SharedInventoryManager.INVENTORY_SIZE public and reference it from the handler and the packet decoder. I'd rather do that than add a separate constant, because the manager owns the shared array, and having two constants is the same drift problem again. The packet needs an import for it. The literal 36 for the main-inventory range inside captureInventory describes vanilla slot layout, not the shared size, so I leave it alone. A test should check that a captured inventory and an empty sync array both have length INVENTORY_SIZE, and that decode accepts that size and rejects anything larger.